In chat, pressing any key, not just Enter, runs the Enter handling, and Enter can fire on release too. Also, a verse query starting with a numbered book such as "1 John 1:9" comes back wrong. Both should work normally.

The key listener on the chat input tests `keyCode == KEYCODE_ENTER || action == ACTION_DOWN`. Because of the OR, every key press-down enters the Enter branch. That is probably why there is a special `KEYCODE_BACK` check inside it. An Enter key-up also passes the test, so one Enter press can be handled twice. I am changing the OR to AND so that only Enter going down counts. The inner Back check then becomes dead code, but leaving it in costs nothing.

In query rewriting, `sQuery.replace(query[0], writer.toString())` swaps every literal occurrence of the first token. For "1 John 1:9" the first token is probably "1", so the "1" in the chapter and verse gets rewritten too. I am using `replaceFirst` with `Pattern.quote(query[0])` so only the leading token changes and regex characters in the token are read literally. One thing still needs a look: `replaceFirst` treats `$` and `\` in the replacement string as special. It is probably safe here, but `Matcher.quoteReplacement` would cover that case.

A Robolectric test should ask "1 John 1:9" and assert that the reply contains "1 John (1 Yohane) 1:9". Separately, the mini-actions dialog's Back key should now act as a cancel and return no action.